The title-screen tests still have to register a build config service themselves, with app id 0, before signing in. The publish module needs that service about 5 s after a signed-in start, and the app does not register one yet. The app should provide it, so signed-in tests run against the real app setup.

Today signedIn in TitleScreensTest checks ServiceManager for a BuildConfigServiceProtocol. If there is none, it registers an anonymous one returning app id "0" and client type 0, and only then creates and signs in a SessionService. The comment says why: the publish module fetches its config 5 s after a signed-in start and looks up this service, and nothing in the app registers it. The stub was meant to last only until the app does.

Once the app registers its own BuildConfigServiceProtocol at startup, probably where it registers its other services, the stub is redundant. It could also hide whether the app's registration works, so I drop it and the import and shorten the comment. The null check meant the stub never overrode an existing service, so removing it changes nothing when the app already provides one. I still need to confirm where the app registers it and which app id and client type it gives. A test should pin down that a signed-in start finds a build config service without the test adding one.